The async chat singletons object no longer compiles. The shared UI and theme modules renamed several APIs. The common alert dialog composable is now alertMessageDialog, with different parameter names. StyledSnackbar takes its data under a different argument name. The theme exposes text styles as properties rather than functions. This object still uses the old names, so the onboarding, snackbar and end-now dialog content cannot be built. It needs to be brought in line with the current APIs, and what it renders and how it behaves should stay the same.

AsyncChatSingletons holds shared composable lambdas. snackbarDataContent wraps StyledSnackbar. An onboarding block styles a title, a message and a button through AppTheme.titleStyle(), messageStyle() and buttonStyle(). endNowDialogContent shows AlertMessageDialog with content, title, positive and negative string resources plus two no-op actions. All of these call shapes are stale. The commonui and app.theme APIs moved to different names, and other screens such as AsyncChatScreen are being moved to alertMessageDialog at the same time. So this is a mechanical catch-up rather than a behaviour change.

The fix follows each rename. StyledSnackbar gets its argument as data. The title uses AppTheme.titleTextStyle, the message uses AppTheme.bodyTextStyle, and the button uses AppTheme.typography.button. I could wrap the old names in local helpers, but that would hide the migration, and every other caller is moving to the new names directly. For the dialog, the mapping is messageRes, titleRes, positiveRes and negativeRes for the four strings. The two no-op lambdas go to positiveClick and dismissButtonOnClick. I need to check that dismissButtonOnClick really matches the old negative button. If it is wired to outside-tap dismissal instead, the semantics would change quietly.

I also need a visual check that bodyTextStyle and typography.button match what messageStyle() and buttonStyle() produced, since the names alone don't guarantee the same font metrics. Tests should pin the existing tags onboardTitle, onboardMessage and onboardButton. They should also check that the end-now dialog shows the end_now_dialog_title and end_now_dialog_message strings, with end_now and cancel buttons.